PathContent still refers to its layer, layer method and property key through short, opaque names: the layer type a_2, the call i(...), and the constant k0_2.P. These make the class hard to read and out of step with the neighbouring content classes, which are moving to the descriptive Lottie names. Behaviour must stay exactly the same, including which property key routes a value callback to the shape animation.

Right now PathContent takes a com.airbnb.lottie.model.layer.a_2 in its constructor and registers its shape animation with layer.i(shapeAnimation). In addValueCallback it compares the incoming property against k0_2.P and, on a match, hands the callback to shapeAnimation. These names say nothing about what they mean. StrokeContent and TrimPathContent are being moved to BaseLayer, addAnimation and LottieProperty constants at the same time, and PathContent should match them. The clear names are BaseLayer for the layer type, addAnimation for the registration call, and LottieProperty.PATH for the path key.

This is a rename only. Nothing changes in control flow, listener registration or the identity check on the property. I keep the fully qualified layer type in the constructor so it reads like the sibling classes. What I have to confirm is that BaseLayer.addAnimation is the same method as i, and that LottieProperty.PATH is the same object as k0_2.P. The check is reference equality, so a wrong constant would quietly stop path callbacks from working. A test should check that a callback registered with LottieProperty.PATH reaches the shape animation, and that other properties are ignored.